Several reads and clears on the team repository do not reach the stored data they are meant for. Looking up a location by country and location id, watching a floor's stored plan, watching the group and location data for a country/location pair, listing a location's floors for a desk type and group, and clearing the stored team and team-booking maps are wired to unrelated UI and presenter objects. They return the wrong kinds of values or do nothing useful. Each of these calls should read or clear the right Realm data, so that the booking and teams screens show and reset real stored state.

Today the repository pipes the Realm from observeRealm into objects that have nothing to do with storage. fetchFirstInRange maps through ColleagueLoadingState and claims to return a ColleagueInsertionTask. observeFloorBookings promises FloorBookings. observeInRange and observeByIds feed RecyclerBindingBase and ColleagueViewState. The two clearing Completables map through NavigationClickListener and FocusListener. fetchSingleReservation builds an AndroidDeskBookingsPresenter. The parameter names floorId and floorPlanId on the range and id methods do not fit what callers need either. What those calls really identify is a country and a location, and the floor read for a reservation is keyed by country, location, workspace type and group.

I keep the shape of every method: observeRealm, a short chain of operators, then subscribeOn(scheduler). I change what each method hands the Realm to and what it declares. fetchFirstInRange takes countryId and locationId and yields Maybe<Location>. I use flatMap rather than map because the lookup probably produces a Maybe of its own. A missing location then stays an empty Maybe, and the mapper never has to return null. For the same reason fetchSingleReservation moves to flatMap and a Single<List<Floor>>, and it takes countryId, locationId, wsTypeId and groupId. observeFloorBookings keeps its floorId and now emits Optional<FloorPlan> through DeskViewState. That needs the Guava Optional import next to the new Location import. The two clears become TeamMapCleanup and TeamBookingMapCleanup, still followed by ignoreElement.

observeInRange and observeByIds now take countryId and locationId and return Observable<Any>. I cast their functions to Function<Realm, Observable<Any>>. I could give each a precise element type, but I am leaving them loose for now. Callers that consume these two streams need a look so they cast what they receive correctly. The callers of every renamed or retyped method, fetchFirstInRange and observeFloorBookings in particular, have to be updated together with this file.

Several edge cases matter. firstElement completes without emitting if observeRealm completes first, so fetchFirstInRange and the clears do no work in that case, as the existing comments say. fetchSingleReservation relies on singleOrError, so it errors unless observeRealm emits exactly once. DeskViewState emits absent while no plan is stored for the floor. A stored desk status beyond the known states maps to Inactive rather than throwing. It also removes its change listener when the stream is cancelled.

A test should pin down a few things. fetchFirstInRange completes empty when no location matches, and it emits the stored location when one does. observeFloorBookings emits absent, then the plan after one is written, and again on later changes. fetchSingleReservation returns the floors for the given type and group, and it errors when observeRealm emits more than once. Each clear leaves its own table empty and leaves the other one alone.